In the workout journal, if I open an existing day, change its date and save, the day shows up under the new date but the old entry stays too, so the same workout appears twice. A moved day should end up only under its new date. Deleting a day should keep working the way it does now: after a failure the user still sees a toast, the editor closes and the journal reloads. I also want the journal reload and the save and delete flows to be testable outside the screen, because right now they live only inside the composable.

Right now `onSave` in `WorkoutLogScreen` calls `ApiCrm.saveWorkoutDay(date, items)` for whatever date the editor returns. It shows a toast if that call fails, then clears `editing` and calls the local `reload()`. Nothing looks at the date the day was opened with (`day.date`). If the user moves a day to another date, the record under the old date is never touched, and after the reload the journal shows both. `onDelete` calls `ApiCrm.deleteWorkoutDay(day.date)`. `reload()` is a local suspend function that writes into a delegated `var log`. Because of that, none of this can be driven from a test without composing the screen.

I want the save and delete flows to be plain suspend functions that take the state they change. So I am turning `log` and `editing` into explicit `MutableState` holders (`logState`, `editingState`) and keeping the `by` delegates for the UI code. `reload` becomes an internal top-level function over `MutableState<WorkoutLog?>` and keeps the same behaviour: any failure becomes an empty `WorkoutLog`, so the skeleton never comes back. Saving goes through `saveWorkoutDayAndReload(date, items, day, editingState, logState)`. It gets the original `day`, so when the date differs it can also clear the old date. Deleting goes through `saveEmptyDayAndReload`, which probably writes an empty day rather than calling the old delete endpoint. These helpers live outside this file, and I still need to write them and check the `ApiCrm` calls they use. On success they should close the editor and reload on their own. Only the failure branch in the screen does the toast, close and reload.

There is one edge case to handle. A moved day takes two server calls. If the new date is saved and clearing the old one throws, the user gets the "Не удалось сохранить" toast, but the reload that follows shows the real server state, so nothing is hidden. The order inside the helper matters: write the new date first, so a failure can leave a duplicate but never lose the day. A save to the same date should stay a single call.

Tests should check three things. Saving a day under a new date leaves the log with the day only under that new date. Saving under the same date does not clear anything. Delete and save both leave `editingState` null and `logState` non-null, after success and after failure. `reload` should also turn a thrown fetch into an empty `WorkoutLog`.